When the schedule sync server refuses a login, the app still treats the user as signed in. Settings shows the account as logged in, and a retry never asks for credentials again. Only a login the server actually accepts should count as signed in.

Right now the login dialog stores the username and password and marks sync as logged in before any request goes out. A 401 or 403 from the server then leaves that flag set. So the settings button reads as if sync is signed in, and trying again after a refusal does not open the login prompt. The problem is that the sign-in state is written on a guess, not on the server's answer.

I want the flag set in one place, handleSyncResponse, at the point where the response has parsed and returned SYNC_OK. The refused and failed paths leave it alone. The dialog keeps saving the credentials but no longer sets the flag, and its comment should say so. I also update the doc comment of handleSyncResponse. A test should pin down a refused login: after confirming the retry, the login dialog appears again, and cancelling it leaves isSyncLoggedIn false with the button still reading "Log in".